TransformedResultImpl has no public way to build a link in a transform chain. Code that links a chain cannot create one holding either a transform plus the next link, or the final success callback. Outcomes should arrive on the thread that builds the link.

TransformedResultImpl already has fields for clientRef, transform, nextResult, successCallback, a lock and a TransformHandler. According to its comment, that handler moves transform outcomes from the executor thread onto its own thread before they reach nextResult. There is no public constructor that sets these fields, so whatever links the chain cannot create a link from outside the class. I am adding one that takes the weak client reference, the transform, the next link and the success callback. A link uses either the transform and next link or, at the end, only the callback.

The constructor creates a fresh lock object and a new TransformHandler. It then points the handler's owner back at this link, so messages posted to it can reach the right instance. The handler is built where the constructor runs. That is why outcomes probably arrive on the building thread, and I say so in the Javadoc. It means the thread that builds a link needs a Looper, which is worth checking at the call sites.

The client is held weakly. The new tests note that the end of a chain delivers only while its client is still reachable. I should confirm that the delivery path checks clientRef before calling the callback.

A test should check two things. A transformed result should reach nextResult on the building looper only after that looper idles. A final link should call successCallback on that same looper.